The members injector for ReportActivity names its presenter provider `dataProvider`. That name says nothing about what it provides, and the sibling injectors use the same generic name. Anyone reading or debugging the injection code has to look up the generic type to tell which presenter goes into the activity. The field and the parameters should carry names that reflect the presenter type they supply. Injection behaviour must not change.

Right now ReportActivity_MembersInjector holds a `Provider<ActivityReportPresenter>` in a field called `dataProvider`. The constructor and the static `create` factory take a parameter with that same name, and `injectMembers` passes it to `PrimaryToolbarActivityMembersInjector.injectPresenter`. The `toastProvider` name is already descriptive. Only the presenter provider is vague. RechargeActivity, RefundRecordActivity, BindCardActivity, RefundMsgActivity and ReportProblemHistoryActivity have injectors with the same `dataProvider` pattern, so I am renaming across all of them for consistency rather than fixing this one class alone.

I name each provider after its type in lower camel case with a `Provider` suffix. Here that gives `activityReportPresenterProvider`, matching how `toastProvider` is named after `Toast`. A shared name like `presenterProvider` would be shorter, but it hides which presenter is meant when several injectors are compared. This is a pure rename. The field, the constructor parameter, the `create` parameter and the argument to `injectPresenter` must all change together, or the class will not compile. Parameter order, types and the null check in `injectMembers` stay exactly as they are, so callers of `create` are unaffected. A test only needs to confirm that `injectMembers` still sets the presenter and the toast from the given providers and still throws NullPointerException for a null instance.